When a fake call is answered, the call-duration counter shows a wrong value on devices whose time zone has a non-whole-hour UTC offset, such as India. It should start at 00:00 and count the real elapsed minutes and seconds, whatever the device's time zone.

After the call is accepted, the code records acceptCallTime and builds a SimpleDateFormat with the "mm:ss" pattern and the default locale. A TimerTask then probably formats the elapsed milliseconds as a Date. That formatter uses the device's default time zone. The elapsed value is really a duration, but it gets read as an instant near the epoch, so the local zone offset is added to it. Whole-hour offsets are hidden because "mm:ss" has no hour field. Offsets like +05:30 or +05:45 move the minutes, and the counter starts at 30:00 or 45:00 instead of 00:00.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based value is formatted with no offset. Computing minutes and seconds by hand would also work, but this keeps the existing pattern. Durations over an hour still wrap, just as they already do. A test should set the default zone to a half-hour offset and check that the counter starts at 00:00 and advances correctly.